The generated Moshi adapters for our request classes, including ReqDeleteBankAccountJsonAdapter, no longer compile. They reach the shared BaseRequest fields (AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID, Vers) through getter and setter methods such as getAppName() and setOS(...), and the request model no longer provides those methods. These fields now need to be read and written as properties. The JSON produced and accepted must stay exactly the same: the same keys in the same order, absent keys keep the instance's defaults, and OS stays nullable. Until this is fixed, the module does not build.

Right now toJson writes AutoID first, then each BaseRequest field through calls like value.getAppName(), value.getIsSimulator() and value.getOS(). fromJson builds the instance from autoID and then, in an apply block, calls setAppName(appName ?: getAppName()) and similar for each field. OS is the exception: it is set only when isOsSet is not zero. The three adapter fields come from moshi.adapter(type, emptySet(), name) and have no explicit type argument, so Kotlin cannot infer T from how the result is used.

The accessor calls fail because the shared fields now probably live on BaseRequest as Kotlin properties named AppName, OS and so on. Kotlin code cannot call a synthesized getAppName() or setOS() on a Kotlin property. It has to use the property name. So I read value.AppName in toJson and assign AppName = appName ?: AppName inside the apply block. The fallback keeps its old meaning: a key missing from the JSON leaves the instance's current value in place. The class-specific AutoID was already read as value.AutoID, which matches the new style.

Switching to property access does not change what inference has to work with, because a property's type comes only from its initializer. I don't want moshi.adapter's T to depend on context, so I declare it: adapter<Int> for the primitive adapter used by AutoID and IsSimulator, adapter<String> for the shared string adapter, and adapter<Int?> for OS. The Int? matters. It lets nullableIntAdapter.toJson take a nullable OS value, and it matches the boxed Int::class.javaObjectType it is built from. I considered keeping the old getters by adding them back to the model, but that would mean keeping duplicate accessors only for these adapters. Using the properties directly is simpler.

The OS guard needs care. If I turned it into OS = os ?: OS, an explicit "OS": null in the input would be silently ignored. The isOsSet check has to stay, so that any OS key that is present, even a null one, replaces the default, and a missing key leaves it alone. IsSimulator is a primitive Int, so falling back with isSimulator ?: IsSimulator is still correct. On output, a null OS is still skipped unless the writer serializes nulls, and the property swap does not change that.

The same pattern shows up in ReqDataCheckJsonAdapter, ReqDeleteAccountRefundJsonAdapter, ReqDeleteFavoritesListJsonAdapter and probably every adapter that handles BaseRequest fields, so I'll apply the same edits to all of them. Tests should pin down four things. First, a round trip keeps every field, with keys written in the current order. Second, JSON missing the BaseRequest keys keeps the defaults. Third, an explicit "OS": null gives a null OS, while a missing OS key keeps the default. Fourth, a null OS is left out of the output under default writer settings.